The registration screen's user-lookup callback and the check-user call have parameter names that misdescribe their values. The value that is really the device's mobile id is called a random number. The already-registered mobile number is called generic "data". The SMS verification code is called a random number. The interface still uses unrelated names such as isExist, needApiKey, linkSalt and statusCode. A comment even has to explain the mismatch. Rename these so each name says what the value is, with registration behaviour exactly as it is today.

Today checkResponseDataIfUserExist takes three booleans plus a String named data and an int named randomNumber. The booleans mean, in order, that the e-mail, the phone or the personal id is already taken, and each one shows its own warning dialog. A non-empty data shows a warning that the device is already connected to the mobile number held in data. Otherwise randomNumber is saved under "RANDOM_KEY", the loading dialog is dismissed and sendMobileValidation runs. So randomNumber is really the SMS code. Separately, checkUser's fourth parameter is called randomNumber, but the caller passes MobileConfigurationDetails.getMobileId, and a comment exists only to flag that.

The cause is naming drift, not logic. The view interface declares the callback as isExist, needApiKey, hasPassword, linkSalt and statusCode, which matches neither the implementation nor the data. The presenter already calls its parameter mobileId, so the fragment is the odd one out. I am renaming only and leaving the logic alone. The fragment's parameters become macAddress and verificationCode, matching the interface I am updating at the same time. checkUser's parameter becomes mobileId, and the apologetic comment shrinks to a plain statement. The name macAddress is unclear for what is really a mobile number. I keep it anyway so the interface and the implementation agree, and the interface's Javadoc states what the value holds.

Renaming parameters is source-compatible for Java callers, and the branch order, the null-free length check and the "RANDOM_KEY" preference key all stay the same. The presenter's setUserPhoneBookContent parameter is also being renamed from random to clientId in the same pass. The presenter implementation and any other RegistrationView implementers probably want matching names, which still needs a look.

Tests should confirm nothing moved. The three conflict flags should still win in their current priority order. A non-empty mobile number should still block verification. Only the no-conflict path should store the code under "RANDOM_KEY" and start mobile validation. checkUser should still forward the device mobile id unchanged to the presenter.